On a device without Bluetooth hardware, the audio detail screen crashes as soon as it opens. The crash comes from a call on the Bluetooth adapter, which is null on such devices. The same call also sits on the share path. The screen should still open and offer the share chooser without Bluetooth, and it should keep turning Bluetooth on when the adapter exists.

In AudioDetailActivity, the screen fetches BluetoothAdapter.getDefaultAdapter() right after setting the StrictMode VM policy, before any click. It calls enable() on the result and then starts the ACTION_REQUEST_DISCOVERABLE activity. The catch branch of the share handler repeats the same three steps. getDefaultAdapter returns null when there is no Bluetooth, so enable() throws a NullPointerException. That happens in onCreate, which kills the screen. In the catch branch it happens while we are already handling an exception, so the chooser is never reached. The existing comment even states that this code needs Bluetooth hardware.

The smallest fix is to call enable() only when the adapter is non-null and to leave the rest of the flow as it is. The discoverable request is still started unguarded, and I am not changing that here. I am not bailing out of the whole sharing path either, because the chooser can still hand the file to other apps. I also need to update the comment. The same unguarded enable() probably exists in the other detail activities and in MainActivity, so each of those needs a look. A test should build the screen with a null adapter and check that it opens and that sharing reaches the chooser. It should also check that enable() is still called when an adapter exists.